Callers in the background item tasks (restore, complete, archive, delete) reach the general item queries and change-set operations through a data-manager accessor named as if it served only attachments. Methods like fetchNewItems, fetchChangedItems and applyChangeSet have little to do with attachments, so the name misleads readers. The callers should go through an accessor named for item operations. Behaviour must not change.

Today RestoreItemsTask, in its RESTORE_ITEMS_TYPE_ADVANCED_ITEMS branches, calls dm.getAttachmentRepository() and then fetchNewItems, fetchChangedItems or applyChangeSet. Any returned items go to RemindersService2.enqueueItemsOperation, and an AttachmentDaoException is caught and printed. Other tasks use the same accessor for fetchParents, fetchChildren, fetchDeleted, fetchPinned and similar calls. DeleteItemsTask even stores the result in an ItemDao variable. So what comes back is really an item DAO, and "attachment repository" is the wrong name. I am switching every caller to dm.getItemOperations(). Adding a wrapper over the old accessor would leave two names for one thing, so I am not doing that.

The data-manager class has to expose getItemOperations() and keep returning something the ItemDao type accepts, because DeleteItemsTask assigns it to that type. I still need to check whether any other callers use the old name. The exception type, the null-or-empty guard before the reminder service call, and the operation types all stay the same, and the comments should still read correctly. There is nothing new to test apart from the build. An existing test for restore, undo and apply change-set on advanced items should show the same enqueued operations as before, including no service call when the fetch returns empty.